While the in-game menu is open, and through an interruption that arrives then, the world's clock keeps counting, so time passes in the game that the player never saw. Pressing select on a menu with no usable selection should also do nothing instead of failing.

Today `needsRedraw` and `isPendingUpdate` in MenuController key their forced repaint on `game.isRunning()`. The menu's refresh is therefore tied to the clock running, which is probably part of why the clock is kept running while the menu is up. I want the menu to repaint because the game is paused behind it, so both checks should ask `game.isPaused()`, and the clock can then stay paused. A pause that arrives while already paused, such as `hideNotify` during the menu, must not move the pause moment, or the interruption gets counted. That is a guard in Stopwatch's `pause`, which only pauses a running watch. The resume path still needs a look.

Separately, the select action reads `stateSelections[state]` and indexes `menuItems` directly. An empty list, or a selection clamped to -1, would index out of range, so it should return when the index is below 0 or not below `itemCount`. The test should open the menu, wait, send `hideNotify`, press FIRE, and check that elapsed time grew by well under the wait.